The contact picker in NewHomeActivity uses its own list adapter. It should show contacts to sync the same way as the TV box and group-member screens: each row with a check mark, portrait, name and number. That keeps the contact lists consistent across the app.

NewHomeActivity fills home_list with a SynchronousAdapter built from contactList, a list of SynchronousContact. When the adapter already exists it calls RefreshContactList. The TV box package already has SynchronousFriendAdapter, which takes the same kind of list and draws the check-mark, portrait, name and number rows. It is package-private today, so it first has to become public. After that I can change the madapter field type and the constructor call. I am not writing a new adapter or restyling SynchronousAdapter, because that would add a third copy of the same row logic.

NewGroupMemberActivity should get the same swap in place of GroupMemberAdapter. Both screens still call RefreshContactList, so I need to confirm that SynchronousFriendAdapter exposes that method with a compatible signature. Anything that read selection state through the old adapter probably needs a look too. A test should cover two things: the list renders the shared rows, and a refresh after the first bind updates it without creating a new adapter.